The row listing a leftover IDE directory in the settings screen has to build against the updated Compose UI API, where the hand cursor is no longer reached the way this file reaches it. The row's behaviour should stay as users know it. Hovering shows a hand pointer and marks the row as hovered, and leaving clears that. Clicking opens the directory in the system file manager without freezing the UI, and records one usage event that says the leftover-directories entry was shown by mouse. The row should also stop relying on a click helper that does not live beside it.

Today `LeftoverDirectoryRow.invoke()` sets the cursor with `pointerHoverIcon(PointerIconDefaults.Hand)`. It tracks hover through `pointerMoveFilter`, with inline lambdas that set `hovered.value` and return false. For clicks it passes `clickable` the result of `leftoverClickAction(statisticsManager, …)`, but this file does not define that builder. The Compose upgrade moves the hand cursor to `PointerIcon.Hand`, and `pointerMoveFilter` needs an `ExperimentalComposeUiApi` opt-in. I put the opt-in on `invoke()` only, not on the whole file or class, so the experimental surface stays small. `AppCard` gets the same function-level opt-in.

I am giving this file its own private `leftoverClickAction`. It takes the `StatisticsManager`, config dir, `CoroutineScope` and `OSIntegrationManager`, and returns a `() -> Unit`. The returned lambda does two things:
- It logs `Fus.Counters.UI.leftoverIDEDirectories` with `FusEnums.UIAction.SHOW` and `FusEnums.UIGenerator.MOUSE`.
- It launches `osIntegrationManager.openPath(configDir)` on `Dispatchers.IO` in the passed scope.

The file manager call can block, so it must stay off the UI thread. Running it in the composition-tied scope means pending work is cancelled if the row leaves the screen. The log call runs before the launch, so the event is recorded even if opening fails. I still need to check that no other `leftoverClickAction` remains visible elsewhere and makes the call ambiguous.

The exit handler now uses `ResetHoveredAction(hovered)` in place of the inline lambda. I need to confirm that type exists with a `(…) -> Boolean` shape that sets `hovered.value` to false and returns false. If it returned true, the event would be consumed and parents would not see it.

A test should check three things. Enter then exit leaves `hovered` false. One click logs exactly one event with SHOW and MOUSE. `openPath` receives the exact config dir and is not called on the main dispatcher.